The download bottom sheet is out of step with the rest of the app. Other parts now share one video item type with an `isChecked` selection flag, one video helper and one pair of download stores. The sheet still points at the older video models, video storage, adapter, download stores and several one-off ad and click helpers. That leaves two views of the same video list and download state, and the sheet may no longer build. The sheet should work on the shared types and helpers, so that selection, preview and download state agree with the player and the in-progress screen. Its visible behaviour should not change.

The sheet loads the found videos with `VideoStorage.loadVideos`, and the download store with `DownloadsStore.load`. It reads queued downloads from `downloads.dat` into a `DownloadQueues`, or falls back to an empty one. It fills a `VideoAdapter`, clears every `selected` flag, then marks the first video selected. It picks a preview path with `VideoStorage.isDownloaded` and `localPath`, and binds a native ad. For the ad it uses `MediaHierarchyListener`, `AdHeadlineHelper.headlineOrNull` and `AdvertiserBinder.bind`, and the cancel button uses `CancelClickListener`. The sheet's list is built from `VideoModels.VideoItem`.

Elsewhere the code has already moved on. The video selection handler casts to `video.VideoData.Item` and toggles `isChecked`. The in-progress task takes `CompletedVideos` and `DownloadQueues` from the `downloadsUtils` package. The trending click listener aliases `VideoData.Item` and builds a `VideoListAdapter`. The native ad holder uses `ImageChildViewListener` and `AdTextBinder`. Because of this the sheet reads the same list and the same downloads file through different types. I want it on the same ones, so a video checked here is checked in the player too, and the queue it reads is the one the in-progress fragment writes.

I plan a mechanical swap and no wrappers. I could keep thin adapters that map the old types onto the new ones, but the other callers have already dropped the old names. Keeping the old names here would only prolong the split. So the list field becomes `ArrayList<VideoData.Item>`, and loading goes through `VideoHelper.loadVideos`. The store becomes `CompletedVideos.load`, and the adapter is built as `VideoListAdapter`. The selection loop writes `isChecked` and not `selected`. The cancel button takes `ViewClickListener`. The ad code moves to `ImageChildViewListener`, `AdTextBinder.bindText` and `AdvertiserBinder.bindAdvertiser`, with the same arguments as before.

The preview path needs care. The old check asked whether the item was downloaded, then used its local path. The shared helper offers `isDailyMotion` and `resolveLink`. I route the decision through those and fall back to `item.url`. The comment above still says it prefers the local copy once downloaded. I need to confirm what `isDailyMotion` and `resolveLink` really return for a saved item, and then fix either the call or the comment so they agree. The `avialableAdapter` field is also still declared as `VideoAdapter` while I assign a `VideoListAdapter`. It probably has to be retyped to match, or the sheet will not compile.

The file has other weak spots: the `videoListModel!!` after a null load, and `videos[0]` on an empty list. Both fail today, and both keep failing after this swap. This change is only about types and helpers, so I leave them for their own fix. I still need to check that `AdTextBinder.bindText` returns null in exactly the case `headlineOrNull` did. The body's visibility hangs on that null check, and the advertiser branch only runs when `admobNativeAd.advertiser` is non-null. Any other place that still imports `videos.*`, `adapters.VideoAdapter` or the old `downloads` stores needs the same treatment.

A test should load a list of several items, open the sheet, and check three things. Only the first item has `isChecked` set. The adapter holds every video. The preview uses the resolved link when the helper says so, and `item.url` otherwise. A second check should read a `downloads.dat` written by the in-progress side and confirm the sheet sees the same queue. A missing file should still give an empty one. For the ad, a test should confirm the body is invisible when there is no headline and visible when there is one.